Two editor actions fail silently. When File > Save cannot write a project, for example because its directory cannot be written, the only trace is a stack trace on the console. The user sees nothing and believes the work is saved. Cancelling the name prompt of Save as template does not abort either: it goes on and saves the project as a template anyway. Save failures should be shown to the user, and cancelling the prompt should create nothing.

In the editor's save path, a GrafiXMLSaveException thrown by ProjectManager.get(blankProject.getTab()).save() is caught and only passed to printStackTrace, and then the status is cleared. I will also show the message with GuiUtilities.showErrorDialog(this, e.getMessage()) so the user gets an error dialog. In saveAsTemplate, JOptionPane.showInputDialog returns null on cancel, but the only guard checks blankProject.isClosed(), so the method goes on to set a "saving … as template null" status and save. Making a null value return early is the smallest fix. An empty string still gets through, and that probably deserves a separate look.

The tests run on the EDT through invokeLater because both paths open modal dialogs. For the save failure I make the write impossible by creating a plain file at p.getDir(), then select the tab, call save(), and answer the dialog with "ok". I expect the title to be "IO error", though that depends on showErrorDialog. Afterwards I delete the file. For the template case I cancel the prompt showing Text.get("template.name"), flush the EDT, and check that no "null" entry appears under Constants.TEMPLATES_DIR.